The list row items use an inherited field named `style` to hold their pixel padding, which is set to 2 in each constructor. The name says nothing about what the value means. Anyone reading the height, text-width or drawing offsets in the file download row, avatar row, user list row or text item has to work out that it is a padding. In TextItem the same problem shows up again: `anchor` holds a text colour. I want these fields renamed so the names describe what they hold. Layout and drawing must stay pixel-for-pixel identical.

In ItemRow the constructor sets `style = 2` and comments it as padding. It then builds every measurement from that value. `subtitleHeight` is the small font height with the padding added above and below. `iconWidth` is the file icon width padded the same way. `height` is the larger of the icon width and two subtitle lines plus the padded medium title. `textWidth` is the row width minus the icon and four paddings. `paint` uses the same field to place the icon, the truncated full path, the formatted timestamp and the formatted size. So the field is really an inset in pixels. The name `style` hides that, and the sibling classes repeat the same pattern.

The field is inherited from Item, so renaming it only in this file won't compile. It has to be renamed in Item itself and in every subclass that assigns or reads it: AvatarItem, UserListItem and TextItem, plus any others that turn up when I search the project. I'm choosing `inset` over `padding` because the value is applied as an offset from the item's origin, and comments elsewhere already speak of things being "inset by 1 px". In TextItem, `anchor` is used only as a colour passed to `setColor`, even though the name suggests a Graphics anchor constant. I'll rename it to `textColor` and tighten the comment next to it. Comments that mention "style" by name, such as the ones in AvatarItem and TextItem, get reworded so they don't refer to a name that no longer exists.

This is a pure rename, so the arithmetic must not change anywhere. In ItemRow, `height` adds the padding twice before the medium font height and once after. That is exactly what the explanatory comment's arithmetic accounts for. I'm leaving the formula exactly as it is rather than "fixing" it along the way. Any layout change would be a separate decision. I also want to check that no subclass declares its own field with the new names, since that would shadow the inherited one.

A test should pin the computed sizes. For a given view width and font set, `height`, `textWidth`, `subtitleHeight` and `iconWidth` on ItemRow, and the matching fields on the other items, should equal the values computed before the rename. Where it's practical, I'd also like a paint-to-image comparison of a focused and an unfocused row.